In the collective classification loops of Acmclassifier, the vector that totals every test node's class distribution during a pass is named `estimationPrivous`. The name is misspelled and wrong: it holds the current pass's sum, not anything from the previous pass. Readers tracing the convergence check easily assume it stores last iteration's estimates and misread how the change between passes is measured. I want the variable named for what it holds, consistently wherever this pattern appears, with the classification results and convergence behaviour left exactly as they are.

The iterative loops in Acmclassifier keep several `DenseDoubleMatrix1D` vectors sized to the number of classes (two in the second routine, `numClasses` in the first). At the start of every pass, `estimationPrivous` is zeroed and `probabilitySumOld` takes a copy of `probabilitySum`. As each test node is reclassified, its distribution is copied into `estimate` and added into `estimationPrivous` with `Functions.plus`, but only when `maxIterations != 1`. Afterwards the code divides that total by `testInstances.numInstances()` to get the mean distribution in `probabilitySum`, then subtracts it from `probabilitySumOld` and takes absolute values, giving the per-class change that the stopping check sums against 0.00001.

So `estimationPrivous` is an accumulator for the pass in progress. It is reset at the top of each pass and never carries anything over, so "previous" is misleading; the previous value is what `probabilitySumOld` briefly holds. The misspelling also makes it hard to search for. Someone reading the convergence step might think the code compares against old raw sums, when it actually compares old and new means. That confusion is the whole problem; there is no behavioural bug.

I'm naming it `estimationSum`. It states what the vector is and mirrors `probabilitySum`, which holds the mean derived from it. I considered getting rid of the variable entirely, for example by adding straight into `probabilitySum` and dividing in place. But `probabilitySumOld` has to be copied from `probabilitySum` before accumulation starts. Folding the two together would reorder operations I don't want to touch for a readability fix. `probabilitySumOld` is itself loosely named, since after the subtraction it holds differences, not an old sum. Renaming it would widen the change, so I'm leaving it. A pure rename keeps every arithmetic step, every assignment order and the `maxIterations != 1` guards exactly as they are.

Every use has to move together: the declaration, the reset at the top of each `do` loop, each accumulation site in both the heterogeneous and homogeneous branches, and each place the mean is computed from it. There are two such routines in this class, so I need to catch every occurrence in both. The same pattern, with the same odd name, probably also lives in the `Iterative` class, where the reset is done by assigning a fresh zero array. That needs the same rename so the codebase uses one term for this concept. A project-wide search for the old spelling is the check that nothing is left behind. Since the variables are locals, no public signature changes.

The edge cases described in the comments must keep working untouched. An empty test set makes the division produce NaN, which ends the loop. With `maxIterations` at 1, the sum is never accumulated, and in the second routine the change is never computed, so exactly one pass runs. The first pass is measured against an all-zero `probabilitySum`. None of this depends on the name, but I'll reread each block after the rename to confirm I haven't disturbed a guard or the order of the `assign` calls.

A test should pin down that results are identical before and after. Running a small graph with known distributions should give the same final `id2Label` entries and the same iteration count. The comment's example of (0.1, 0.9) and (0.7, 0.3) averaging to (0.4, 0.6) is a good fixture for the mean. A `maxIterations` of 1 should still run a single pass, and an empty test set should still terminate.